The chat screens update their message list through adapter calls with cryptic one-letter names such as e, f, g and d. Nobody can tell at a glance whether a call reports an insert, a removal, a range change or a full refresh. That makes list bugs hard to find and review. The chat callbacks, and the other chat screens, should use the standard, readable RecyclerView adapter notification calls. What the user sees should stay the same.

In HomeChatCallbacks, each time a message is added to or removed from activity.chatMessages, the code calls chatAdapter.e, chatAdapter.f or chatAdapter.g. When the account-blocked notice is appended, it uses f. When a placeholder chat is added, it uses e. When an item is removed at a position, it calls g and then e. The names say nothing about intent, and a reader has to work out from context which RecyclerView notification each one stands for. From how they are used, e matches notifyItemRangeChanged, f matches notifyItemRangeInserted, g matches notifyItemRemoved, and d matches notifyDataSetChanged.

I'm swapping each call for its standard RecyclerView.Adapter name and keeping every argument exactly as it is. That way the adapter gets the same notifications as before. I'm not changing which notification is used at each site. Some of those choices look questionable and deserve their own look later. These include sending a "changed" event right after an add, and passing the list size as the count even though the start is size minus one. Folding those fixes in here would mix a behaviour change into a readability change.

The same calls appear in HomeActivity, ChatRoomActivity and ChatRoomClickHandler, so those need the same renaming. The import of the one-letter recyclerview class in HomeActivity and ChatRoomActivity becomes SimpleItemAnimator. After that, I'll search the project for any remaining one-letter adapter calls. A test should register an AdapterDataObserver and confirm that removing or appending a message fires the same range notifications, with the same start and count, as before.